This path-following sprite base class still refers to the old names for the world, the current level, the shared utility helpers and the actor lifecycle callbacks. The rest of the codebase is moving to new names, and sibling sprites are being updated along with it, so this class has to follow or the build breaks. There is also a gameplay gap. When a trigger activates, the path sprites standing inside its area are not tied to it, so the trigger's mode 2 can end before those sprites have finished. Each such sprite should hold the trigger until it is done.

The class currently overrides updateDeath, doAi and init. On death it runs once, guarded by pathDone. It zeroes World.killTimer, walks World.entities to wake any PathSprite whose stats[26] is 3 and whose stats[28] matches this sprite's attrs[1], then reports to Level.current.onEnemyKilled. The path code reads World.findEntity, World.typeCodes, World.triggerStates, Camera.getViewRect, TileMap.collisionAt and the Util angle and trig helpers. All of these are being renamed project-wide. World becomes GameWorld, with actors, timeStop, findActor, tileTypes and triggerFlags. Level's current-trigger role moves to Trigger.current, and Util becomes GameUtils. The lifecycle callbacks become onState8, update and onReset. ChaserSprite and HeroSprite already override onState5, onIdle, onSpecial, onState6 and onState8, and HeroSprite.onReset calls super.onReset. So this base class has to expose exactly those names or the subclasses stop overriding anything.

The renames must be purely mechanical. The death handler should still zero the timer, wake type-3 waiters and notify the trigger exactly once. The init body should still copy attrs[15..20] into stats[26..31], move attrs[21] into attrs[15] and set state 10. HeroSprite's comment depends on that copy happening inside the super call, so its order must not shift. The wait modes (1: target type code 98 in state 1; 2: hitbox intersects the camera bounds; 3: target gone, done or flagged 256; 5: trigger flag non-negative) keep the same conditions under new accessor names.

The missing behavior is the tie between a trigger and the sprites inside it. I'm adding a small final method on PathSprite. It reads Trigger.current.getRect(), checks the sprite's attrs[8], attrs[9] against that rect with GameUtils.isInBounds, and if the point is inside, calls Trigger.current.claimSlot(this). I could put the loop in the trigger and have it inspect every actor's coordinates. Keeping the test on the sprite instead lets the trigger simply ask each path sprite to check itself, and only PathSprite instances need this logic. Making it final stops subclasses such as ChaserSprite or HeroSprite from weakening the rule.

There are edge cases to watch. The method does not guard against Trigger.current being null, unlike the death handler, so it must only be called while a trigger is active. I still need to confirm the calling site guarantees that. I also need to check what the four shorts from getRect mean, whether corners or origin plus size, and whether isInBounds is inclusive on the edges. A sprite standing exactly on the boundary would otherwise be claimed or skipped unexpectedly. Because the test uses the sprite's position point rather than its hitbox, a sprite that only partly overlaps the rect is not claimed. That is probably intended.

Beyond this file, every other reference to the old names has to move in the same pass. That includes the sibling sprites and Projectile, which already use GameWorld.findFreeSlot, GameWorld.actors and GameUtils.randomInt. Trigger needs getRect and claimSlot to exist with matching signatures, and something in Trigger must call the new method on activation and release the claim when the sprite finishes. I should probably check how claimed sprites are released so that mode 2 doesn't hang forever.

Tests should pin several things down. A sprite inside the active trigger's rect is claimed, and one outside is not. The death path still wakes only type-3 waiters whose stats[28] matches, resets timeStop, and calls onEnemyKilled a single time even across repeated ticks. Subclass overrides are still dispatched through the renamed callbacks.